The edge spacing decoration for the creating list no longer builds because it reads the adapter's context through a getter call that probably no longer resolves on `CreatingAdapter`. It needs to compile against the adapter again, with the same left and right margins as before.

Right now `getItemOffsets` looks up the child's adapter position and picks a margin. Position 0 gets a left inset of `dp_7`. The last index, `adapter.items.size - 1`, gets a left of `dp_4_5` and a right of `dp_7`. Every other position gets a left of `dp_4_5`. Each dimension is read through `adapter.getContext().resources`. The adapter probably now exposes its context as a Kotlin property, so that explicit call is what breaks. I switch every read to `adapter.context` rather than adding a getter back on the adapter, because the property is the form the adapter offers.

This is only an accessor rename, so the order of the `when` branches stays exactly as it is. A single item still falls into the first branch, and an empty list still yields -1 for the last-index case. `CreatingItemDecoration` reads the context the same way and needs the identical change. Any other callers of the old getter still need a check.

A test should confirm that both decorations compile. It should also check that the offsets for the first, middle and last positions match the current `dp_7` and `dp_4_5` values.